In the abstract Validator class, the private methods that write a judge's response are named writeResponseForMan and writeResponseForWin. These names are unclear: they do not say that the output goes to the console or to a window. The methods should get names that say where the response ends up, so the output paths are easier to read and maintain, with no change in behaviour.

Today the dispatch method builds a true response and a fake WrongAnswer. When resultFile is set, it writes the true response through writeResponseForMan, writes the fake one through writeResponseForPC2, and, if showWindow is set and the result is not an Acceptance, also writes the true one through writeResponseForWin. With no resultFile, only the fake response goes through writeResponseForMan. The "Man" and "Win" suffixes hide what each path does. "Win" could even be read as meaning a win, or Windows.

I'm renaming them to writeResponseForConsole and writeResponseForWindow, which match the console and window outputs. I'm keeping writeResponseForPC2 as it is, because that name already describes its target. Both methods are private, so the only callers should be the three call sites in this same dispatch method, and nothing outside the class has to change. A quick project-wide search for the old names before committing is still worthwhile. Behaviour stays exactly the same, so the existing tests on console output and the showWindow case should pass unchanged.